The mutation classes build their GraphQL request wrappers through a query-building helper that sits in AppUtils, which has nothing to do with building queries. The wanted outcome is that every mutation class calls a single shared builder from its new home, with unchanged behaviour.

Right now InitiatePushabilityHealthcheckMutation builds a MutationSpec with its operation name, its subconfig string and its numeric ids. It then calls AppUtils.buildQueryWrapper with its paramSet and that spec. It stores the result in cachedResult and returns it. A null build is not checked, so it goes back to the caller and gets rebuilt on the next call. I want the builder to live in MiscHelpers. Every mutation that uses it has the same shape: the MaiUnifiedUser mutations, the VPMServer ones, the EbPinReminder family, GenAiSearchPsiUpdateClientReady and FamilyDeviceIdAppScopedDeviceIdSync. So each call site has to move at the same time. Otherwise one class could end up on a stale helper.

The change is only the call target. The spec arguments, the caching of the result and the null handling stay exactly as they are. I will not add a null check here, so this stays a pure relocation. I still need to confirm that MiscHelpers.buildQueryWrapper has the same signature and behaviour as the old helper. I also need to check whether anything else still calls AppUtils.buildQueryWrapper before I drop it. A test should pin down that a second call returns the cached wrapper. It should also check that the built request carries the same operation name and ids as before.